The screen for creating an A/B question cannot be used right now. Its view model is not registered with Hilt, so the screen cannot obtain it the way the other screens, such as login, get theirs. It also no longer matches the state it publishes or the repository it calls: the question parameter is now questionText, and the state fields are named differently. Please bring the view model in line so the screen builds and runs. Picking a location, searching, showing errors and publishing should all behave as they do today.

Today CreateABQuestionViewModel has an @Inject constructor but no @HiltViewModel annotation. A composable that asks for it through hiltViewModel() therefore has no factory to resolve it. LoginViewModel is annotated and this one is not, so the gap is specific to this class and not a project-wide pattern. Adding the annotation and its import from dagger.hilt.android.lifecycle is the whole fix for injection. The constructor dependencies stay as they are: the repository, LocationService and PlacesService.

The larger problem is drift between this class and what it talks to. ABTrustRepository.createQuestion now takes questionText, not question, as its implementation shows. The view model still passes question = by name, so it no longer compiles. The state copies use mapCenter, isLoading, isSearchEnabled, errorMessage, isSaving and isSuccess. The state type and the screen reading it probably use cameraTarget, isResolvingCity, showSearchResults, error, isPublishing and published instead. I should confirm the exact names against the state data class before renaming. These new names are also more accurate. The loading flag only covers reverse geocoding in resolveCity. The search flag only controls whether the result list is visible, not whether search works. mapCenter really means where the camera should move.

I considered keeping the old names and adding aliases to the state instead. That would keep two vocabularies alive for one screen, and the repository rename cannot be aliased at the call site anyway. So I rename consistently at every update site. That covers the initial location load, the "my location" action, selecting a search result, dismissSearchResults, clearError and each publish branch. Behaviour has to stay put. onMapClick moves only selectedPoint and leaves cameraTarget untouched, so tapping the map never re-centres it; its comment needs the new name. dismissSearchResults only hides the list and keeps searchQuery and searchResults. The search flag still becomes true only for queries of length 3 or more, and the 300 ms debounce and cancellation stay the same.

While I am in onQuestionChange, I will move the 280 limit into a MAX_QUESTION_LENGTH constant on the companion object. The screen can then show a counter or enforce the same bound without repeating the number. The check stays <= 280: a value of exactly 280 is accepted, and longer input is dropped whole, not truncated. The option limits of 100 stay inline for now.

publish keeps its structure. It validates one snapshot and stops at the first failure: missing point, blank city, blank question, then either option blank. It then sends trimmed text with the same snapshot, so the !! on selectedPoint and city stays justified. Success sets published and clears isPublishing. An error clears isPublishing and copies result.message into error. Loading is ignored.

Outside this class, I still need to check that the state class and the create screen use the new field names, and that the navigation destination gets the view model via hiltViewModel(). Tests should cover a few things. Publish with no point, or with a blank city, sets the matching error string and never calls the repository. A successful create sets published and passes trimmed questionText and options. A repository error surfaces its message in error. onMapClick leaves cameraTarget unchanged. A 281-character question is rejected while 280 is accepted. dismissSearchResults keeps the query and results.